The translator image-order screen, where a translator views an order, grabs it and updates its service status, calls the server through full URLs typed straight into each request. The same addresses are repeated across many translator screens. Pointing the app at a different server means editing every one of these strings by hand, and it is easy to miss one. These endpoints should be defined once and shared.

Today this activity builds three OkHttp requests with inline absolute URLs. One is a GET to changeservicestatus.json carrying orderId, token and servicestatus. Another is a POST to insingle.json for grabbing the order. The third is a POST to interpreterorder.json that loads the order details. The voice, appointment, complaint, evaluation and submit screens repeat the same host and paths. So the server address is really a global setting scattered through the UI code, and any one copy can drift from the others.

I'll point each call at a shared endpoint constant in the Api class: CHANGE_SERVICE_STATUS2, INTERPRETER_INSINGLE and INTERPRETER_ORDER. I'll add the import, and the sibling activities get the same treatment. I'm not adding a base-URL helper in each activity, because one central list of endpoints is simpler and matches how the other screens are moving. Parameters, HTTP methods and callbacks in this activity stay exactly as they are. The only risk is a constant resolving to the wrong path, for example the "2" variant of change-status not matching the interpreter route, so I still need to check each value in Api. A check should confirm the three requests still hit the same paths with the same parameters as before.